A SerializablePair that holds no values, because a side was rejected or left empty, cannot be compared or hashed: equals and hashCode fail on the empty side. Two empty pairs should compare equal and share a hash code, so such pairs can be checked and stored in collections.

Right now equals calls mFirst.equals(pair.mFirst) and then mSecond.equals(pair.mSecond), and hashCode calls mFirst.hashCode() and mSecond.hashCode() directly. The class comment says values are kept only when both are accepted, so a pair built with a non-serializable argument ends up with getFirst() returning null. The comment in equals even assumes both values are non-null. Calling equals or hashCode on such a pair dereferences null and throws instead of answering.

I'll switch to Objects.equals and Objects.hashCode. They keep delegating to each value's own equals and hashCode when values are present, and treat two nulls as equal, with a null side hashing to 0. So the existing 31 * first + second formula is unchanged for full pairs. Writing out null checks by hand would do the same work more verbosely. The comments need updating to match, and the java.util.Objects import is needed. In the test, a pair rejected for a non-serializable value should equal a pair built with a null first argument, and the two hash codes should match.